The dash-effect helper in the path progress bar uses unclear names: a one-letter parameter for the progress value and a local named after its type rather than its role. Readers of the drawing code have to decode them. Rename both to say what they hold, without changing behaviour.

Today updateDashEffect takes an Int named p and builds a two-element float array called toFloatArray. The first element is the filled length, pathLength scaled by p over maxProgress. The second is the remaining gap. The array is logged through Gson and passed to DashPathEffect with phase plus phaseOffset, and the result is set on processPaint. The explanatory comment already talks in terms of "p 25", which reads awkwardly. The local name describes how the value is made instead of what it means. In DashPathEffect terms the array is the intervals, so that is the natural name, and the parameter becomes progress.

This is purely a rename inside the function. The arithmetic, the log format and the phase stay exactly as they are. Kotlin callers pass the argument positionally, probably, but I should check that no call site uses a named argument p=, since that would break. A test only needs to confirm that the intervals for pathLength 400, progress 25 and maxProgress 100 are still [100, 300].